The scripted console driver that walks the portal app screen by screen cannot get through several everyday flows. A screen opened for a result never hands that result back. A start made by an activity that finishes straight away is lost. A share, a mail or a permission request either breaks the run or leaves no trace. Drop-down menus and list rows cannot be clicked, and there is no long-press. Going to the home screen and back cannot be done. There are no device pictures to pick and no mounted storage. The home-tab and app-centre scenario tests need all of these to behave as on a phone.

Right now the settle loop asks the top activity for its next started intent and falls back to the application's list only when there is a top activity. If the intent has a component, it builds that class, pushes it and sets it up. When an activity is finishing, it is destroyed and the one below is restarted and resumed. Nothing records that a start was made for a result, so `onActivityResult` never runs. If an activity starts the next screen and finishes during its own start-up, the lookup misses the start entirely. An intent whose component belongs to another package reaches `Class.forName` and becomes an IllegalStateException. A component-less intent is silently dropped, so the script cannot see that a share went out.

For the fallback, I will always ask the application (through `RuntimeEnvironment.getApplication()`), whatever the top is. For results, I pair each start with `getNextStartedActivityForResult()`; the two shadow lists grow together. I only record it when the pair's intent is the very same object and its request code is at least 0, and I key a map from the new activity to that intent. When the activity finishes, I deliver its result code and result intent through `receiveResult` on the activity below, after `restart()` and before `resume()`, so the order matches the platform. Looking up results some other way, for instance by scanning all pending results, would lose the link to which activity asked.

Intents with the permission-request action go to the system dialog, so I drop them. Intents with no component, or with a component in another package, are kept in a public `outside` field and are not launched. `screen()` prints them as "[to another app]" with the action or component, the type or data, and any EXTRA_TEXT. A chooser is unwrapped to its EXTRA_INTENT. `outside` is cleared whenever one of our screens starts, and when something finishes, unless the intent from that same round was the outside one. That keeps the outside app shown when an activity launches a share and closes at once.

The view finder also has to search a showing popup window, both in `find` and in `screen()`. A click that bubbles up to an AdapterView parent should become `performItemClick` with the row's position and id, since list and grid rows do nothing on their own `performClick`. A new `longClick` walks up to a long-clickable view or to the direct child of an AdapterView and performs a long click.

`home()` pauses and stops the top activity and reports every running process as IMPORTANCE_CACHED, which is how the app probably tells that it is in the background. It waits one second, then joins any threads started in the meantime, within a 5 s deadline, before restoring the processes and resuming. For pictures, the constructor registers a read-only media store provider under `MediaStore.AUTHORITY`. `photo()` writes a PNG of the screen into DCIM/Camera as `IMG_<n>.png`. `start()` marks external storage as mounted so downloads and caches have somewhere to go.

Tests should pin down these cases. A result reaches the caller before it resumes. A start from an activity that finishes during start-up still lands. A share shows up as an outside intent and goes away after the next screen change. A list row click fires the item listener. A popup's items are findable. A photo appears in the album query.